A user whose wallet balance has cents cannot withdraw all of it. With a balance of 100.30, entering 100.30 on the withdraw page shows "当前提现金额超出上限" and no payment dialog, so a few cents stay stuck in the wallet. Withdrawing exactly the full balance should be accepted: the pay dialog should show "￥ 100.30", and the recorded withdrawal should carry "100.30". Amounts that really exceed the balance must still be refused. The wallet test should cover a fractional full-balance withdrawal, not only whole numbers.

In WithdrawCashActivity, the confirm handler parses the entered text with Float.parseFloat and compares that float against mTotalMoney. mTotalMoney is probably a double. The nearest float to 100.30 is slightly above 100.30, and when it is widened for the comparison it ends up greater than the double 100.30. So `amount > mTotalMoney` is true, and the user gets the over-limit toast for the exact balance. Whole-number amounts such as 100 are exact in both types, which is why the current test, which withdraws "100" from the shared logged-in user, never sees the problem.

I'll parse the amount with Double.parseDouble instead. If the balance is also a double parsed from the same decimal text, the two values come out equal and the strict comparison passes. I could switch both sides to BigDecimal or compare with an epsilon. But widening the amount to the balance's own type is the smallest change, and it keeps the existing `>` rule. An amount even one cent over the balance is still rejected. It's worth a quick look at how mTotalMoney is filled, to confirm it really is a double built from the same string.

The test has to pin down this exact case, so I'll stop relying on the shared login user. Instead, I'll create a fresh user with a pay password and give them one recharge record, type "1" with fee "100.30", copied from an existing account detail. That makes the balance exactly 100.30. The over-limit check stays in the test. Then entering "100.30" must open the PayDialog showing "￥ 100.30", and after the password the recorded detail must have type "4" and fee "100.30", rather than the "100.00" the test checks today.